StatusViewModel and its sibling view models are written against opaque lifecycle names: a base class U, a holder type C_2, and a method j. Nobody reading them can tell they are an ordinary ViewModel holding MutableLiveData. They should read as the standard androidx lifecycle API so the code is understandable and maintainable, with behaviour unchanged.

StatusViewModel extends U and keeps five C_2 holders: lastUpdated starting at 0L, loading at Boolean.FALSE, and pageIndex, retryCount and selectedIndex at 0. The getter for lastUpdated, the only non-final field, recreates the holder when it is null and sets it to 0L through j. From how these are used across the view models, U is plainly ViewModel, C_2 is MutableLiveData, and j is setValue. Elsewhere, d reads the value (getValue) and h posts it (postValue). I rename the imports, the superclass, the field and return types, and j to setValue. I don't wrap any of this in adapters, because the real names are what readers expect. Semantics have to match exactly, including the null-recreate path and every initial value.

The same rename has to land in SearchViewModel, ProgressViewModel, SearchResultsViewModel, SubscriptionViewModel and callers such as RoutePlannerFragment. Some callers there still use j, for example on stationResult, and those need a look too. A test should check that getLastUpdated() returns a holder with 0L after the field is nulled, and that the other fields start at their initial values.